Scenes and the RPC client send and match logic and network messages by bare numeric ids such as 12, 14 and 101. Nobody can tell what a message means without tracing where it is sent. Readers need named ids, with the same numeric values, so that senders and handlers stay clearly in sync.

In ProfileScene, handleLogicMessage switches on gameMessage.id, and the arm that refreshes the ProfileWindow is keyed on a bare 12. The same 12 is what RpcClient sends after user data becomes dirty. PackageScene, MissionScene, MallScene and StrengthenScene also test for 12. RpcClient itself sends 14, 13, 15 and 102, and it picks between 100 and 101 on network failure. The only link between sender and receiver is a number that happens to match.

I'm moving these into named constants in a LogicMessages and a NetworkMessages holder. In ProfileScene I'll use LogicMessages.MSG_USER_INFO_CHANGED. A switch case needs a compile-time constant, so the fields have to be static final primitives with an initializer. The values must stay identical to the old literals so dispatch doesn't change. I'm not touching the message type arguments (4, 6) here. A test should assert that a type-4 message carrying the user-info-changed id still refreshes the ProfileWindow.